The registration create-password view model still exposes its password input and UI state through the app's own observable wrappers. This is out of step with the rest of the registration and authentication screens, which move to standard Kotlin coroutine state flows. It should match them so bindings and callers share one state type.

Today RegistrationCreatePasswordViewModel declares passwordInput as an ObservableFlag and uiState as an ObservableValue, both from app.flow.core. It also pulls coroutine builders from builders.CoroutineBuildersKt. The overview, country-residence and authentication view models and their bindings are all moving to kotlinx.coroutines.flow types. The create-password form binding is among them: it types uiState as StateFlow and passwordInput as MutableStateFlow. If this class keeps the old wrappers, those field reads no longer line up.

I keep passwordInput mutable, since the form writes into it, and give uiState the read-only StateFlow type, since only the view model should drive it. The builder import moves to coroutines.CoroutineBuildersKt, the same as in the overview model. The constructor and the other fields stay as they are. The places that assign these fields probably need a look to make sure they now create the matching flow types. A test should check that the binding reads passwordInput and uiState from this view model with the new types, and that writing a value to passwordInput is reflected by getValue.